The course-tree repository in the admin area still uses names from the learn-path code: its DAO field is called a learn-path DAO, the sync method's lists are named as learn-path lists, and the update and delete callbacks call the returned course tree "testAdded". The sync method also builds an empty list that is thrown away on the next line. This makes the class hard to read and easy to confuse with the learn-path repository. The names should describe course trees, and the dead allocation should go, with no change to what the repository does.

This repository holds an AdminLearnCourseTreeDao but stores it in a field named adminLearnPathDao. Every method except the one that hands JSON to onClickAdapter reads through that field: the full sync replaces the table, the add path inserts the returned row, update inserts through the DAO, delete removes by the id the server sends back, and getAll and getCourseTreeById return LiveData from the DAO. The local names carry the same leftover vocabulary: _adminLearnPathListOld and _adminLearnPathListNew in the sync, another _adminLearnPathListNew in the method that hands JSON to onClickAdapter, and testAdded in the update and delete callbacks, even though nothing there is a test. A reader moving between this class and the learn-path repository has no way to tell from the names which table is being touched.

The cause is only naming, plus one wasteful line. In the sync's success branch a new ArrayList is created and then immediately overwritten by adminLearnPathDao.getAllList(). That allocation does nothing, and once it is gone the ArrayList import has no other use in the class, so it goes too.

I rename the field to adminLearnCourseTreeDao, the lists to oldCourseTrees and courseTrees, and testAdded to courseTree, and I update every call site. I am not renaming getAdminLearnPathDao() on RoomDataBaseShikhAlsouk even though it carries the same mismatch. That accessor lives on the database class and is probably called from elsewhere, so renaming it reaches beyond this file. It deserves its own pass, and this one stays inside the repository.

I keep the getAllList() call in the sync even though the old list does not seem to be read afterwards. Dropping a DAO read changes what runs against the database, and I want this to be a rename with no change in behaviour. Whether that read is needed at all still needs a look, but that is a separate question. The same goes for the ordering quirks the comments describe: the add path calls repositoryListener.onResponse before inserting, while update and delete write first and then notify. Delete still removes by courseTree.getId() from the response, not by the id argument. All of this stays exactly as it is, and the comments already explain it.

Nothing else should need to change. The field is private and the renamed names are locals or lambda values, so no caller sees them. The public methods keep their signatures, and getAll and getCourseTreeById keep their names. The only place to check is whether anything reaches the field by reflection, which is unlikely for a private final DAO reference.

Since behaviour is meant to be identical, a test should pin down what already holds. On a "true" sync reply the DAO gets deleteAll followed by insert with the server's list. On any other reply the table is left alone. The onClickAdapter receives the Gson JSON of the returned list only on "true". Update writes the row before notifying the listener, add notifies before inserting, and delete passes the id from the response to the DAO. A mocked AdminLearnCourseTreeDao with verified call order covers all of these.